Screens that share composables through this helper have no common place to look up the state a screen provides (the subtitle overlay screen supplies it), and no single way to compose content that may be either a composable or a plain value supplier. Both are needed so the shared lambdas behave consistently.

Today ComposeRuntimeHelper holds only a private constructor and a few shared composables, such as the group header that restarts with its own arguments. There is no shared composition local for a screen's provided state. Callers that receive a ValueSupplier also have to work out for themselves whether it is really a composable taking (composer, changed) or just something to read. I am adding a public static composition local, LocalProvidedState, built with a null default so that nothing is provided unless SubtitleOverlayScreen does it. I am also adding invokeContent, which checks for Function2 and invokes it with the composer and changed flags, and otherwise calls getValue3. I prefer one helper to an instanceof check repeated at each call site.

One edge case is that a supplier which is also a Function2 always takes the composable path. Another is that reading the local outside the screen yields the null default. The companion fields elsewhere (ScrollState.offset, pg.a, cachedItemColors) probably ship alongside this. A test should pin down both dispatch branches and the absent default.